Several EPG test classes each repeat the same setup: writing the sample library, giving its playlist the guide source and channel News 1 its guide name, then waiting for the EPG repository to start. Some also copy the same wait and work-stopping helpers. Each copy has to be kept in step by hand. The tests should share one setup, so a change to it is made once.

In GuideTest, the guide test writes Library.writeSample(). It then opens a Library.write block that copies a RealmPlaylist with uuid Library.PLAYLIST and epgSource "src1", and sets the internal_epg_name of the channel with internal_id Library.id(2) to "news1fr". Last, it blocks on the EpgRepository job. GuideRulesTest has the same steps in a private library() function, with comments saying why the join matters: the start empties the cache once the databases are open. EpgRefreshTest and EpgSourcePagesTest repeat the steps inline, and they also each carry a private until() looper-wait and the same WorkManager cancel-and-drain code in @After. Guides already holds shared test pieces (hour, guide, programme, server), so the library setup belongs there as Guides.library(). The wait goes there as Guides.until(), and the work teardown as Guides.stopWork().

Here the call replaces the inline block. The Realm, query and EpgRepository imports go, since nothing else in this file uses them. Guides.library() has to do exactly what the old block did, join included, or the tests race the cache clearing. The existing guide assertions should still pass unchanged with it. The other test classes move over to it in the same way.